Models that are animated between two keyframes jump from pose to pose instead of moving smoothly. interpolateFrames ignores the next frame, the progress and the duration, and only shows the current frame. Animations should blend toward the next frame according to how far along the current frame they are.

Right now interpolateFrames takes the layers buffer, the current frame group and index, the next frame group and index, progress and duration, yet it only calls applyFrame(frames, frame). Everything about the next frame is thrown away. Its doc comment even says no tweening is done. So any caller that hands in a tween target still gets the pose of the current frame, and motion steps from frame to frame.

drawAnimated already takes exactly this set of arguments and, as I understand it, blends from one frame toward the next. That makes it the right thing to delegate to, and I will not write a second blending path here. I still need to check that drawAnimated handles the cases where the next frame is absent (null group or invalid index) or duration is zero, so that it falls back to the current pose. A test should confirm that at progress zero the pose equals applyFrame's result, and that midway it lies between the two frames. I also need to update the doc comment.